In the header renderer's platform-info listener code, the local copies of the listener list are named `iter` and `iterator`. They are actually cloned lists walked by index, not iterators. A reader is invited to expect iterator semantics that the code doesn't have. I'd like these locals to say what they really are. This is part of a wider cleanup of misleading parameter and variable names, and behaviour must not change.

In `removePlatformInfoListener`, the code clones `lsPlatformInfoListeners` into a raw `Vector` called `iter`. In `broadcastAppearanceChanged`, it clones the same list into a `List<WeakReference>` called `iterator`. Both loops then walk the copy by integer index and look up each `WeakReference`. The copy exists so that the live vector can be modified during the walk: removing matches in one case, and letting listeners unregister mid-broadcast in the other. The comments already explain this. The names do not, and `iterator` especially suggests a `java.util.Iterator`.

I'll rename both locals to `listenersCopy`, which states that this is a snapshot of the listener list. I considered switching to a real `Iterator` or an enhanced for loop so that the old names would fit. That would be a behavioural refactor, and renaming is the smaller, purely cosmetic step. The casts, the raw `Vector` versus generic `List` typing, and the loop logic stay as they are, including the fact that entries whose referent was collected are left in place. No test should need to change. Existing tests for registering, removing and broadcasting should pass unchanged, which confirms the behaviour is untouched.